Users who upgrade from older builds have their keyframe interval saved in seconds, but the app now reads that setting as a number of frames. A stored "2 seconds" becomes a keyframe every 2 frames. Upgrading should keep the same effective interval.

StreamSettings probably reads the "keyFrameInterval" preference straight through as a frame count. Installs whose "preferencesVersion" is as old as 50 stored that key in seconds. Because nothing converts the old value, a saved 2 now means a keyframe every 2 frames rather than every two seconds. That wrecks compression and bitrate. The right place for the fix is the existing preferences-version upgrade path, not a guess based on whether the number looks small. An old value is converted by multiplying it by the stored "videoFrameRate", so 2 seconds at 25 fps becomes 50 frames.

The conversion needs to run once only. I will check how the stored version is bumped so that a value already in frames is never multiplied again. I also need to look at the case where the frame rate was never stored, and probably fall back to the default rate. The test seeds version 50, an interval of 2 and a rate of 25 into the default shared preferences, builds a fresh StreamSettings, and expects getKeyFrameInterval to return 50.